The device entry in the main option menu opens the PTU dialog instead of the device panel. Toggling photo scale from the menu works on views that probably aren't the ones on screen. Both entries should act on what the user actually sees.

Today the R.c.dK branch calls main.showPTUDialog() and then hides optionPanel. When isEnablePhotoScale() is true, the scale branch flips the selected state of main.scaleButton, toggles optionPanel, calls onDockReady(), and refreshes main.previewView. My guess is that scaleButton and previewView aren't bound to the live layout. Main's setup is being changed so that names such as faceTrackingButton, funButton and mObjectTrackButton point at views it already finds. That suggests fields like these were left unassigned.

For scale, I use the view passed to onClick. It is by definition the button that was tapped, so it needs no extra field in Main to stay in sync. I refresh main.cameraView, which I take to be the live preview, though that still needs a look. For dK I call Main.openDevicePanel(main), in the same style as the openDevicePage branch. I still need to confirm it exists and that hiding optionPanel afterwards remains correct. With photo scale disabled, this id still only runs the shared teardown. A test should check that tapping scale flips the tapped view's selection and refreshes cameraView, and that dK opens the device panel rather than the PTU dialog.